The hot-style list fetches the wrong page when the user changes a filter. After scrolling through a few pages, choosing a new price range or category, or tapping the first ("all") category entry, requests the page the user was on, not the first one. The new filter's results can start partway through or come back empty. Any filter change should load its results from the first page.

In `HotStyleActivity`, the price-range listener, the listener that handles the other filter popup, position 0 of the parent category adapter, and the child category selection each call `initData(page,size)`, the first two after `refreshPopupWindow()` and the child selection after updating `selectedCategroryId`. The price-range call site even has a comment saying it deliberately reloads the current page, not page 0. `page` is the paging counter that load-more advances. So once the user has paged forward, a filter change asks the server for that same page offset under the new criteria. A changed filter is a new result set and has to start at page 0. I'll pass 0 at all four sites and update both comments to say the list reloads from page 0.

I'm passing the literal 0 and not resetting `page` at these sites. The supply fragment takes the other approach and writes `page = 0` inline. I still need to check that `initData` sets the `page` field from its argument and clears the adapter's list when it loads page 0. Otherwise the next load-more could use a stale counter, or the new first page could be appended to the old results. Other paths that reload this activity may have the same problem. A test should page forward, then trigger each of the four filter actions, and confirm each request goes out with page 0 and that the list contains only the new results.